When loading recently paid billers fails with an exception, the screen hides the biller list outright and shows nothing to explain why. Users who already have billers waiting to be shown lose them, and users with none see an empty area and no message. Failures should keep any available billers visible, show the "no billers" text when there are none, tell the user the load failed, and leave a log entry for debugging.

Today the catch block in RecentBillersCallback, when `activity.locationRequested` is false, makes `recentBillsLayout` visible, hides `recentBillerList` and `progressBar`, and reads `e.getMessage()` into a local that nothing uses. The exception is swallowed, so there is no trace of what went wrong, and hiding the list is wrong whenever `activity.pendingBillers` already holds entries. I will log the exception with `Log.e`, then branch on `pendingBillers`. If it is empty, I hide the list and show `noBillerText`. If it is not empty, I build a `RecentlyPaidBillersAdapter` from `pendingBillers`, assign it to `activity.bottomSheet`, give the list a vertical `LinearLayoutManager`, and make the list visible, the same way I would if the request had succeeded. Afterwards I show a short "fail" toast.

The edge case is a fragment that has been detached. Building the adapter and showing the toast both need a context, so I guard each with `activity.getActivity() != null`, which also keeps `requireActivity()` from throwing. A test should cover both branches: an empty list shows the no-biller text, a non-empty list rebinds the list. It should also check that when `locationRequested` is true the layout stays as it is.